The placement-test report screen in the personal centre still reaches the database, the current SKU, the PlacementTest entity and the app-type helper through old package locations. The sibling placement-test screens do the same, each through slightly different old paths. Those locations are being retired, so the screen no longer fits the rest of the app and will stop compiling. The screen should load and save its placement-test record through the same shared database access and SKU source as the other placement-test screens, with the same user, SKU and app-type matching as today. That way every screen reads and writes the same record.

Right now PersonCenterReportActivity gets its database handle from DbManager.getDb() in com.evdanix.cet.data and the current SKU from SkuManager in com.evdanix.cet.data.sku. It imports PlacementTest from com.evdanix.cet.entity and AppTypeUtils from com.evdanix.cet.util. The related activities each use their own mix. LeadAttentionActivity and CandidateReportActivity use SkuHelper. PersonFormulateActivity uses com.evdanix.cet.db.DbManager.getDbUtils() and a SkuManager under db.manager. The cause is not a logic bug. Access to the database and the SKU is spread across several old homes, and this file still points at one of them.

I am moving every one of these screens onto a single path, so I am not patching each old import where it stands. The database comes from DbManagerProvider.getDbUtils() in app.db. The SKU comes from AbTestManager.getInstance().getSkuId(true). PlacementTest now comes from com.evdanix.cet4.entity and AppTypeUtils from com.evdanix.cet.utils. In this file that covers the two findFirst lookups in initData2, the saveOrUpdate that sets progress to 4, and saveUpdateTime. The query stays exactly as it is. A logged-in user is matched on getUserId(), a logged-out user on userId -1, and both also match on skuId and appType. The save stays saveOrUpdate, even though StudentInfoActivity uses update. DateUtils, FileUtils and ImageLoader keep their com.evdanix.cet.util imports. DbException is still swallowed the same way.

One thing needs a look. I have to confirm that AbTestManager's getSkuId(true) returns the same value the old SkuManager did. If it does not, existing rows would stop matching and the report would come up empty. The other placement-test screens get the same edit, and more files probably need it too. A test should seed a PlacementTest row for a logged-in user and for userId -1. It should check that the screen finds each one, and that progress 4 and the update time are written back to that same row.